The dropdown menu composables (FogOverlay and its item colours) do not build and run against the rest of the app. They read the theme, the composer's "nothing remembered yet" marker, the restart-block holder and the disabled-colour blend through types and helpers that either don't exist or are the wrong ones. The menu should compile. It should take its container colour and item colours from the app's actual theme colours. It should remember its visibility across passes and reopen correctly on recomposition, so that menus appear, dismiss and grey out disabled items as expected.

FogOverlayComposables resolves its defaults in a few places. It resolves the container colour by casting the value consumed from ColorTokens.LocalColorTokens to ThemeSource. The item-colour path casts the same local to ThemeSource and reads fogParams from it. It tests the remembered visibility against ComposerKeys.EMPTY, held as an IntValue. It builds the restart block as a FogRenderer. It also derives each disabled colour with CoroutineGate.blend. ColorTokens now declares resolve(kc0, ColorRole), and LocalColorTokens is the app's theme-colours local. That means the ThemeSource casts no longer match the only resolve overload, and the consumed value is probably not a ThemeSource at all. The theme type is the short, unclear name kc0, so I use it as it is rather than wrapping it.

The remember check is the subtle one. composer.rememberedValue() hands back the composer's own empty sentinel on first composition. Comparing it against a separate IntValue constant would never match, so no VisibilityState would be created, and the sentinel would probably be used as one later. I compare against Composer.Empty so the hidden-by-default state is created once and reused afterwards. The restart block has to be a FogContent. FogLayerComposables.FogLayer casts its content to that type and reads visibilityState.requested and mode from it, and FogContent carries every field the block already assigns (visible, onDismiss, modifier, offset, colour, elevation and so on).

For the disabled colours, FogTokens supplies 0.38 alphas alongside the OnSurface roles. That matches Material's disabled treatment of a base colour at reduced alpha. I switch the blend to kp.c, which is probably the colour-with-alpha helper in the theme code. CoroutineGate by its name has nothing to do with colours. I'd rather call the existing helper than add a new blend, since the rest of the theme code already goes through it. Argument order stays alpha first, then base, as before. I still need to confirm that kp.c expects exactly that order and returns a packed long colour.

Other things in the project need a look: every other caller that still expects ThemeSource or FogRenderer, and whatever consumes themeSource.fogParams so it is a field on kc0. A test should check three things. First, the first pass creates one VisibilityState starting at FALSE and later passes reuse the same instance. Second, the container colour equals theme.b.a for the default role. Third, each disabled colour is the OnSurface colour (theme.b.c) at 0.38 alpha, and fogParams is built once and cached on the theme.